Our screens drive the SmartRefreshLayout pull-to-refresh widget through cryptic one-letter calls such as j(), s(), n(), k(…) and D(…). Nobody can tell what these do without digging into the library, which makes refresh bugs hard to track down. Every refresh, finish-refresh and load-more call should read as the library's documented methods, with each screen behaving exactly as it does today.

In MeViewModel, the onSuccess callback of one request calls mSmartRefreshLayout?.j(), then refreshes MainActivity and switches the theme. The "v1/user" request calls s() on error, on failure and on success before it fills uName and avatarUrl. From how they are used, j() starts a refresh and s() ends one. The same pattern appears in activities, fragments and view models across the app. k(1000) and k(2000) look like delayed auto refreshes, n() sits in the load-more branch of the isRefresh helpers, and D(false) comes right after the layout is stored in the view model. So the mapping is probably autoRefresh(), autoRefresh(delay), finishRefresh(), finishLoadMore() and setEnableLoadMore(false).

I am replacing the calls one for one and keeping the null-safe ?. access and the call order. That way the only change is readability, not behaviour. I still need to check each mapping against the library version we build with, and to search the whole project for any remaining single-letter calls on the layout. A test should check that the Me screen's spinner stops in all three v1/user outcomes and that a successful settings action triggers a new refresh.